The storage/memory usage screen's update step in DispatchRunnable no longer matches that fragment's view binding. It reaches for views under names the binding does not have, so the code fails to build and the screen cannot be filled in. I want the update to address the views by their binding names so it compiles. Each view should show what it shows today: the percentage text and its colour, the free, used and total rows with their labels, the per-category usage list, and the segmented bar with free space drawn last.

In the branch of DispatchRunnable that handles the memory fragment, the runnable casts its argument to a Ref.ObjectRef holding a map of MemoryType to String. It writes the PERCENTAGE value into fragment.binding.percentageText and fills three rows, freeRow, usedRow and totalRow, each through a title and a value TextView. It picks a text colour from the parsed percentage, builds a StorageUsageAdapter list and attaches it to binding.storageList. It then builds segments for binding.segmentedBar and invalidates it. The logic is sound, but as far as I can tell none of those member names exist on the fragment's binding.

As I read it, the binding names these views storagePercentage, storageItemFour, storageItemFive, storageItemSix, storageUsageRecycler and storageProgressBar. The row items expose their caption as label, not title. So the fix is to point every reference at those names. Free maps to storageItemFour, used to storageItemFive and total to storageItemSix, which keeps the same top-to-bottom meaning the old row names implied. I could instead rename the binding fields to match this code. But the binding follows the layout's view IDs and other code probably reads it, so bending the caller is the smaller and more contained change. The neighbouring timer edits take the same approach for their screens, while the binding edits add fields to the bindings instead.

Nothing about behaviour should move. The percentage parsing keeps its current rules. "65%" becomes 0.65, a missing value counts as 50%, and a non-integer throws NumberFormatException. I am not touching that here. The "Demo" fallback for missing sizes and the fixed row order of the list stay as they are. The bar still gets its seven segments, ending with free space, and the invalidate call must target the renamed storageProgressBar. Otherwise the bar would keep stale segments or, with the old name, not compile. I also need to catch the second reference to the percentage view, the setTextColor call, and not only the first assignment.

Other places in the project may still use the old names for this fragment's views. I still need to search for percentageText, freeRow, usedRow, totalRow, storageList and segmentedBar on this binding and fix any that turn up. The other kinds in this runnable, such as the player branch, are not part of this.

A test should run this branch with a known map and check several things. storagePercentage shows the PERCENTAGE string, in the colour chosen for that value. The three items carry the memory_ram_free, memory_ram_used and memory_ram_total labels with the matching FREE, USED and TOTAL values. storageUsageRecycler has an adapter in the expected category order, with "Demo" for absent entries. storageProgressBar ends up with seven contexts, the free segment last.